The network client class is named just `A`. That name says nothing about what it does. It makes every call site in the sync tasks, tests and async tasks hard to read and hard to search. The class and every reference to it should carry a descriptive name that says it is the cloud API client.

Right now ReadLastPositionTask imports `com.quaranix.android.cloudlibrary.network.A` and calls `A.changeDocumentUserProperties` with the token, the documentId, `true` and the props map. It builds that map from the last read position. The call is correct, but the single-letter class name is unclear. Anyone reading or grepping the sync threads has to open the class to learn it is the server API. I am renaming the class to `CloudApi` in the same package and keeping every static method signature as it is. That way each caller changes only its import and its qualifier. I am not adding a wrapper or an alias that points at `A`, because that would leave two names for one thing.

The rename covers all the users of the class. That includes the other sync tasks (ReadBookmarkTask, AudioBookmarkTask, DeleteReadingBookmarkTask, DeleteReadingHighlightTask, ReadHighlightTask), the test helpers ReaderSteps and AudioSyncHelperTest, and RequestEmailVerificationAsyncTask. Other callers probably exist, and I still need to grep for any remaining `A.` use. There is no change in behaviour, so a successful compile plus the existing sync tests are the proof. The tests should still show a position written in ReadLastPositionTask reaching the server's user properties.